Robolectric tests for the SDK screens, such as the task web page and its bridge, cannot easily follow the app into an activity that the code under test starts, and they cannot read toasts from utilcode's ToastUtils, which show a custom view. Tests need one common way to open the activity the code just started, checking its type, and one common way to read the text of the latest toast, whether it is a plain toast or a custom one.

The shared test helper class already finds views by type and by text, but it does nothing for activities or toasts. Tests like the bridge test call something like TaskApi.open, which starts an activity through the application context. Each test would otherwise have to take the next started intent from the shadow application itself, check that it targets the right class, and build the activity by hand. I plan a generic launch(Class<T>) that takes the next started activity from the application shadow. It asserts the intent is not null and that the component class name equals the given type, then builds the activity with that intent and calls setup(). Returning the ActivityController keeps pause and destroy available to callers. Because the intent comes from the application shadow and not an activity shadow, it also catches starts made from non-activity contexts.

For toasts, ShadowToast.getTextOfLatestToast probably gives nothing useful when utilcode sets a custom view. So toast() falls back to that call only when there is no toast or the toast has no view. Otherwise it joins the text of every TextView found under the toast's view. Tests should check that launch fails on a mismatched class and that both plain and custom toasts read back correctly.